BaseObserver sends its token-invalid notification through an unclear wrapper, `abzezddd.abvqxjzf_2.abvqxjzf().abxieqzw`, and imports ApiResponse from a package that no longer matches the model classes. It should post the event directly on the project's standard event bus and use the current ApiResponse type, so that login-expiry handling keeps reaching its subscribers.

BaseObserver is the base for all API observers, bounded by `ApiResponse<*>`. When it detects an invalid token, it shows the login-failure toast, posts `TokenInvalidEvent(errorJWT)` through `abzezddd.abvqxjzf_2.abvqxjzf().abxieqzw`, and then calls `onFailure(-4, errorJWT)`. Elsewhere in the project, the same wrapper's register, unregister and post calls are being replaced with greenrobot EventBus. If this observer kept the wrapper, the token-invalid event could be posted on a different bus from the one the subscribers register with, so nobody would hear it.

I'll call `EventBus.getDefault().post` directly, fully qualified at the call site as a few other files do. The import of `ApiResponse` moves to `app.model2`. I still need to check that the generic bound and the `data`/`code` fields still match that class. The toast and the `-4` failure code stay the same. A test should confirm that a subscriber registered on the default EventBus receives `TokenInvalidEvent` with the JWT error, and that `onFailure` still runs afterwards.